For data type 17, the thickness summary values (average X/Y thickness and X/Y minimum and maximum thickness) stored on GangJinGJInfo are cut down to 8 bits before they are saved. Any value above 127 wraps around, so 200 shows up as -56. These figures should be stored in full, as short, the same way the other data types store them, so the member detail screens show correct thickness statistics.

In the type 17 branch of Per_Act_GJGouJianInfo2, the code works out mnhouDuAvgX, mnhouDuAvgY and the X/Y min and max values. It maps a min that is still at its 1000 sentinel to 0, then passes each value through a (byte) cast before calling the GangJinGJInfo setters. The comment there says other types pass short. The byte cast keeps only the low 8 bits, signed, so any thickness outside -128..127 turns into garbage. The sister presenters Per_Act_GJGouJianInfo and Per_Act_HuiTan_GJGouJianInfo have the same fault, with a (short)(byte) double cast, so I'm fixing all three together.

The fix is to cast to short directly and drop the misleading comments. I won't change the setter signatures or widen the fields, because the other types already rely on short. Values beyond the short range would still wrap, but thickness readings probably never get that large. The min-reset-to-0 logic stays as it is. A test should feed type 17 data with an average of about 200 and check that getNHouDuAvgX returns 200, not -56. It should also cover min and max near 127/128.